CameraActivity's field names hide what the fields hold. The scan frame's width and height are called scanCount and lastState, and the content id and ad manager carry a stray "2". Readers of the crop-result code can't tell what they pass along. The fields should have names that say what they hold.

Right now CameraActivity fills scanCount with viewScan's width and lastState with its height inside the global layout listener. Those values go to the result screen as the width and height extras. contentId2 holds the "content_id" intent extra. adManager2 is the single AdManager that the banner and the popup ad share. The code that builds the crop intent in a_2 and in FragmentCamera reads these fields into locals named imageWidth, imageHeight and contentId. So the local names already say what the fields mean, and the field names do not. I'll rename them to scanWidth, scanHeight, contentId and adManager, keeping them public ints and an AdManager.

Behaviour must not change. Each read has to move to the matching new name, and I must not swap width and height by mistake. The fields are public, so other readers may exist, and the project needs a search for them. A test should check that the width extra equals viewScan's width, the height extra equals its height, and the content id matches the incoming extra.